The permission list's item content classes are being renamed across the project so each name matches what it actually renders. The conversations list must keep building the same contacts prompt and pinned rows, with unchanged keys, ordering and focus positions, once those names change.

PermissionListAction adds a "contacts" item only when showContacts is false and permission is granted, passing scope, itemIndex, contactsAction and 0 to ContactsPromptContent. For each pinned row it joins pinnedIndex with "pinned-" to form the key and builds a PinnedRowContent from itemIndex, 2, pinnedAction, scope and the row list. itemIndex advances after each item. The renaming gives the contacts prompt content the name PermissionContent and the pinned row content the name ContentLambda. That name is freed because the old four-argument ContentLambda in ComposeScreenLambda becomes DispatchCallback. This file only needs to switch the two constructor calls. The argument order stays the same, and so do the Cancelable wrappers, their ids and the keys.

The risky part is ContentLambda. I need to confirm the class now under that name takes (int, int, Callback5, LayoutScope, List), not the old (list, current, scope, 16) form. A stale reference would then compile against the wrong thing. The other callers of both old names still need a look. A test should check that the contacts item appears only under its condition, that the pinned keys are "pinned-" joined with the index, and that itemIndex keeps counting up across both kinds of item.